In the HTML span display code for `MediaPlayerActivity`, the formatter builder for the ticker text is named `tBuilder1`. The name says nothing about what it builds. It should say that it formats the ticker, so readers can follow `displayHtmlSpans` without tracing the assignments.

In `displayHtmlSpans`, the ticker string comes from `checkHtmlCount(html)`. The code then creates an `HtmlFormatterBuilder`, sets the ticker HTML and an `HtmlResImageGetter`, and stores `HtmlFormatter.formatHtml(...)` in `htmlSpan.element`. The builder's name, `tBuilder1`, is opaque. The trailing digit suggests there are other numbered builders, and I would need to check the rest of the function before trusting that. This is the same cleanup I'm doing elsewhere, such as `jsonParser` becoming `streamJson` and `getPendingIntent` becoming `pendingIntent`. The goal is to name the value itself, not the step that produced it.

I'm renaming it to `tickerBuilder` because that ties it to the `ticker` value it formats. I'm not inlining the builder into a chained call, because that would change the structure more than a rename should. The variable is local, so the rename only affects its four uses here, and behaviour stays the same. No new test is needed. Existing tests of the formatted spans should still pass, and a clean compile confirms every use was renamed.